The state controller's public query methods have awkward names. `isAnyOf` and `isInputEnabled` don't read naturally at call sites. I want them to be `isState(...)` and `isPlaying()`, matching the renaming happening across the game code, with behaviour unchanged so existing logic keeps working.

`StateController` exposes `isAnyOf(GameState... candidate)`, which builds a list of candidates and reports whether the current state is among them. It also exposes `isInputEnabled()`, which just returns the `inputEnabled` field. The start routine uses `isAnyOf(startState)` so that it does not enter Start a second time and notify listeners twice. The game code is moving to different names in several places (for example `Cell` becomes `DotInfo` and `load` becomes `setup`), and these two methods should follow. I am renaming them to `isState` and `isPlaying` without touching their bodies. The varargs signature and the `inputEnabled` field stay as they are, so semantics do not shift.

The internal call in the start routine has to use the new name. Any other callers of either method elsewhere in the project still need a look and must be updated, or the build breaks. I notice that `DotViewFactory` calls `level.isInState(...)`, which is a different method, so that file is not a caller of this rename. `isPlaying` still just reflects the input flag, so it only means "playing" to the extent the two coincide.

A test should check three things. `isState` returns true for a single matching candidate, true for any match among several, and false otherwise. Starting while already in the start state must not re-enter it or notify listeners again. `isPlaying` should track `inputEnabled`.